The logo view wipes every pending callback and message on its window's handler when it is tapped or detached, not just its own delayed logo toggle. The handler is shared with the rest of the view hierarchy, so this can silently cancel work that other views have queued. Tapping the logo or detaching it should cancel only its own pending toggle and leave everything else queued untouched.

Right now the toggle code posts an anonymous Runnable to getHandler() with a 7000 ms delay, which calls toggleLogo() again. Because no reference to that Runnable is kept, the only way onDetachedFromWindow and the click handler can drop it is removeCallbacksAndMessages(null). That clears every callback and message on the handler. A View's getHandler() is the attach-info handler that the whole window shares, so this reaches well beyond this view. That is the bug.

The fix is to keep the toggle task in a single final field, toggleRunnable, whose run() calls toggleLogo(). The code then posts that exact instance and removes it with removeCallbacks(toggleRunnable). I'd rather do this than create a private Handler just for this view. A private handler would also work, but it adds a second handler on the main looper with nothing gained. The anonymous runnable only captured the outer view, so a field holds the same state. The null checks on getHandler() stay as they are.

One more benefit comes from reusing a single instance. Any later removal catches every queued copy, since removeCallbacks drops all matching entries.

A test should check three things. A tap cancels only the pending toggle. Detaching stops the toggle from running. An unrelated Runnable posted through the view's handler still runs after the logo is tapped.